The measure lambda class b9_2, which sizes the top app bar as it collapses, is nearly unreadable. Types such as b2_2, y1_2, o3_2, p1_2 and q1_2, fields like placeable.b and placeable.a_5, and calls like state.g() and state.b() hide what the code does. That makes the scroll-collapse behaviour hard to review or change safely. The class should read in terms of measure scopes, measurables, placeables, constraints, the scroll behaviour and its state, with named height and offset accessors. Layout results must not change: the same widths, clamped heights and placement.

The class has two branches. In case 0, an offset provider (d9_2) gives a float offset, which is rounded to an int. The child is measured with the incoming constraints. The reported height is the placeable's height plus that offset, clamped at zero. The width is the placeable's own width, and a c9_2 places the child at the offset. In the default branch, a scroll-behaviour holder (p1_2) may carry a state (q1_2). After measuring, the code calls state.g() with the negative measured height. Only then does it read state.b() as the offset, falling back to 0. It builds a height that is kept unless it is below zero, rounds it, and places the child through xs(placeable, 1).

The logic is fine. The problem is that none of it can be read without first working out what each letter-named type and member means. The existing comments have to name methods like g and b, and those names say nothing. The neighbouring material3 measure lambdas are being moved to readable names in the same pass, so this class should match them.

I want to keep the code's structure and swap in meaningful names. The types become MeasureScope, Measurable, Placeable and Constraints, and the holder and state become TopAppBarScrollBehavior and TopAppBarState. Placeable fields become getHeight() and getWidth(). The state calls become setHeightOffsetLimit and getHeightOffset. Rounding goes through MathKt.roundToInt, and measuring goes through MeasureCalls.I with the measurable and the Constraints object, not the raw .a field. In case 0 the third argument is handed over uncast, so the accepted parameter type of MeasureCalls.I still needs a look. For the result I'll call measureScope.layout with an explicit empty alignment-line map. The old static b2_2.t0 helper probably filled that map in as a default, and the sibling xa_2 already passes an empty map to its layout call. I'd rather not write a new wrapper that hides that argument again. I'll rewrite the two comments that refer to g and b so they use the new names.

The edge cases have to survive exactly. Case 0 clamps with height < 0 ? 0 : height on ints. The default branch uses !(height < 0.0F), so a NaN height passes through to roundToInt instead of becoming zero. I won't "fix" that while renaming. The order also matters: setHeightOffsetLimit must still run before getHeightOffset is read, because the offset may depend on the new limit. The default branch also keeps its null checks on the holder and its state.

This only compiles if the renamed types and members exist under those names: MeasureCalls, the Placeable accessors, the TopAppBarState methods, and MeasureScope.layout with a map parameter. Those changes are probably being made alongside in other files. Any other caller of p1_2 or q1_2 has to follow. The unused t0_2.a read stays where it is, since removing it is outside a rename.

Tests should pin down the concrete cases in the comment. A placeable 100 high with offset -30 reports 70 and is placed at -30, and an offset of -130 reports 0. In the default branch, the state should receive minus the measured height before the offset is read. A null holder or null state should give offset 0. A NaN height should not be turned into zero, and the reported width should equal the placeable's width in both branches.